Notices such as "saved positions cleared" and "switch to classic failed" are posted through a static call on NoticePoster. Every caller should reach the single shared poster instance instead, so these confirmation and failure notices keep building and still appear as before.

Right now DispatchAction calls NoticePoster.postNotice as if it were static in two places. One is the branch that runs onCleared, then clears the player's saved positions, then posts calvivio_rss_notice_cleared. The other is the path where switched stays false, which posts calvivio_switch_classic_failed. NoticePoster is probably meant to be used through its one shared instance, with postNotice as an instance method, so these static calls are out of line with it. I will route both calls through NoticePoster.INSTANCE. I won't add a static wrapper back, because a second entry point would let the two calling styles drift apart.

The same static calls also sit in ActionInvoker, FilePickerLambda and probably other files, so I have to update every call site in one pass. In FilePickerLambda, the static read of NoticePoster.current still needs a look but can probably stay as it is. The order in the clear branch must not change: onCleared, then clearSavedPositions, then the notice. A test should check that the clear action posts the cleared notice after both steps. It should also check that a failed classic switch posts the failure string and that a successful switch posts nothing.